The long-press menu on a note works, but the code behind it is hard to read and maintain. It checks for a missing photo, starts the crop screen, builds the "photo editor not found" dialog and reads the delete dialog's colours through short, unclear helper classes and by setting one-letter option fields. The database and share helpers it relies on have been renamed alongside. I want this listener written against the ordinary AndroidX, TextUtils and image-cropper APIs under their real names. Every menu item must behave exactly as it does today: the same alerts, crop options, editor fallback and delete confirmation.

The listener switches on the chosen menu item. Item 0 shows the note's details. Items 1 to 3 look up the note's photo file name and either view it, crop it, or hand it to an external editor. Item 4 opens the note for editing, and item 5 asks for confirmation before deleting. The logic is sound, but almost every library call goes through a name I can't read. `G0.e.f` is probably a null-or-empty string test. The crop request comes from `A2.e.a(uri)` with fields `e`, `i`, `j`, `F` and `R` set on its options. The editor fallback dialog is a `m.i_2.a` whose controller fields are assigned directly, and colours come from `J.a.b`.

I'll replace each with its readable equivalent. `TextUtils.isEmpty(fileName)` covers both null and empty, which is what the three "No photo found" alerts need. The crop launch becomes `CropImage.activity(uri)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAutoZoomEnabled(true)`, `setMultiTouchEnabled(true)`, `setActivityMenuIconColor(-1)`, `setAllowCounterRotation(true)` and `start(activity)`. That is my reading of what those five fields held, and I'll keep the values identical. The fallback dialog becomes an `AlertDialog.Builder` on the same theme id 2131952398. It keeps the same title and message, "Yes" wired to the market listener, "No" with no listener, and `create().show()`. The delete dialog keeps its three colours, from two colour resources, fetched through `ContextCompat.getColor`.

I could leave the short helpers in place and only rename locals, but that wouldn't help. The adapter for the same list is being moved to plain Picasso calls (`placeholder`, `fit`, `noFade`) and to `DatabaseHelper`. Keeping one listener on the unclear entry points would leave the notes screen half in each style. So the database call becomes `dbHelper.getNotePhotoFileName(id)` in all three photo branches. The positive button calls `DialogHelper.openMarket`, which now opens the store page for the Aviary editor; the old `openEditorDownload` is gone from that helper. I also need `TextUtils`, `AlertDialog`, `ContextCompat` and `CropImage` imports.

Items 0 and 4 currently call `NotesActivity.showNoteDetails` and `NotesActivity.openEditNote` statically. I'll call them through the activity reference instead, still passing `activity` and `noteId`. That compiles whether those methods are static or instance methods, and they are probably instance methods now. I still need to check their signatures in `NotesActivity`, along with `dbHelper` and `baseDir`, which the listener reaches into directly.

A few edge cases need care. A photo name that is an empty string, not just null, must still produce the alert instead of a `File` under `baseDir` with no name. Item 3 builds its editor intent and catches `RuntimeException` when no editor is installed. The existing comment says the reload flag is set even when the editor fails to start, and I'm not touching that ordering. The message icons and the string resource used for the positive buttons stay as they are.

A test should pin down four things. First, for items 1, 2 and 3, both a null and an empty photo name show the alert and start nothing. Second, with a photo present, item 2 launches the crop activity for `Uri.fromFile(new File(baseDir, fileName))` with guidelines on, auto-zoom, multi-touch, white menu icons and counter-rotation allowed. Third, when the editor can't be started, the dialog appears with the expected title and message, and "Yes" fires the store intent. Fourth, item 5's confirmation shows the note title and deletes only on "Delete".